Fragments_OWL2QLContext no longer compiles against the current core. UnrecognizedTypeException has moved into the core's datasourcemanager exceptions package, so the old import is broken. The class still iterates the TBox's assertions as typed ITBoxAssertion, and that type checks no longer. The OWL 2 QL fragment check needs to build and behave as before.

Today the class imports UnrecognizedTypeException from it.uniroma1.dis.quonto.datasourcemanager.exceptions. Other code now uses it.uniroma1.dis.quonto.core.datasourcemanager.exceptions, for example the new closure processor and the parser, so I point the import at the core package. The TBox check loops over tboxToCheck.getAssertions() with an ITBoxAssertion loop variable and calls accept on each one. The element type of getAssertions() is probably looser now, likely a raw or Object-typed collection. So I iterate over Object and cast each element to ITBoxAssertion before calling accept.

Retyping getAssertions() itself would touch every caller, and other code already casts the inclusion assertions it gets from the closure to ITBoxAssertion, so a local cast fits. Semantics stay the same. The first assertion that accept rejects still throws and ends the scan, so the method returns true only when every assertion passes. One new edge case is an element that is not an ITBoxAssertion, which would now throw a ClassCastException. A test should confirm that a valid TBox returns true and that an invalid assertion still raises its exception.